The third-party login path is hard to follow because its names do not match the data they carry. The login request object uses real-name fields such as ID card, birthday, gender and age, yet holds channel, device code, SDK version, package id, server id, the user's open id, the token and the extra data. The helper that fills it and the loginThirdAccount parameters are also misnamed; one parameter called jsonUrl actually holds the third-party user id. The data should be named for what it really is, with no change to what gets sent, so the code can be maintained safely.

Today loginThirdAccount passes its jsonUrl, token and extra arguments to buildReportParams, whose parameters are named loginChannel, Account and Pass. That helper fills a RealNameInfo. It stores the channel in idCard, the device id in birthday, the SDK version in address, the game id in gender and the role's server id (or 1 when there is no role info) in age. It then sets cardType to an empty string and overwrites it with the first argument. The token goes into realName and extra into cardNumber. None of these names describes its value, and the mismatch is layered: the first argument is really a user id, carried through a parameter named loginChannel, into a field named cardType.

The problem is naming, not logic, so I want a strict rename with no remapping. RealNameInfo gets fields that say what they hold: channelLabel, deviceCode, loginSdkVersion, loginPackageId, gameServerId, openId, code and ext. The helper becomes buildThirdLoginParams(openId, code, ext), and the jsonUrl parameter of loginThirdAccount becomes userId. The old pairs map one to one onto the new ones. cardType becomes openId, realName becomes code, and cardNumber becomes ext. The order of assignments stays the same, so each value reaches the same slot as before. I am leaving the class name RealNameInfo alone for now. Renaming the type would spread further than this cleanup needs.

Removing the old setters and getters breaks every caller. AccountApiImpl.otherLogin, which the class comment names as the reader, probably reads idCard, realName and the other old getters to build its request map. It needs a careful look, and each old getter must become the new getter for the same value. Otherwise a request key could silently pick up a different value. The same kind of problem exists in DeviceInfo and PromotionInfo. Their setters and getters already share fields but have unrelated getter names, such as getTicketId returning itemPrice. OrderServiceImpl and the YSDK notice sender must switch to getters named after the fields.

A test should build the third-party login request from a known user id, token, extra, channel, device id and role server id. It should then check that the parameter map sent by otherLogin has exactly the same keys and values as before. That includes the fallback server id of 1 when there is no role info. A similar check should cover the recharge order map.